The e-paper cover's subscribe dialog, shown from the account scaffold, is still drawn by a legacy cover-dialog helper. It should use the app's shared composable subscribe dialog instead. Readers should still be able to dismiss it with back or a tap outside, and the link under the subscribe button should still depend on whether they are registered.

In AccountScaffoldContent, the cover branch casts the data to CoverBinding. It builds two DialogDismissAction instances, with index 0 as the primary action and 1 as the secondary. It then composes CoverDialogs.subscriptionDialog with enabled, the dismiss action and those two actions. I want this call site to go through ComposableUi.SubscribeDialog. That dialog wraps EPaperDialogWrapper in a full-width Dialog which back press or a click outside dismisses. Its first argument, isRegisteredUser, picks between a dismiss link and a login link.

Its argument order is isRegisteredUser, onDismiss, onSubscribeClick, onLoginClick, modifier. The old helper's order maps onto it directly, so I pass enabled, dismissAction, primaryAction and secondaryAction, then null for the modifier. I also import app.database.ComposableUi. Before relying on that, I still need to check two things: that `enabled` really means "registered user", and that action 0 is subscribe and action 1 is login. A test should confirm the registered and unregistered link variants, and that each tap fires the expected action.